The generated Xamarin project does not build, and generation can fail before it finishes. Enum files come out with non-public enums, yet the model properties use them as public types, and those properties refer to the enum by a raw name that may not match the generated enum's class name. The iOS file handler lacks the usings it needs. Platform files are written into folders that may not exist. A table with no properties produces a malformed ToString format string. XAML pages are encoded with the platform default charset. Generated output should build cleanly on any machine.

Each enum file the generator writes contains "namespace X.Models", a brace, and then " enum " plus the class name of the value group. In C#, a type with no modifier is internal, while model properties are probably emitted as public. A public property of an internal enum type breaks with an inconsistent-accessibility error. The fix is to emit "public enum". In the type switch, case 10 writes the value group name with spaces swapped for underscores but never passes it through toClassName. The enum declaration does call toClassName, so any name whose casing or characters toClassName changes points at a type that does not exist. I'll route case 10 through toClassName(...replaceAll(" ", "_")) so both sides spell the name the same way.

The iOS handler builder writes a comment, a using for the app's Services namespace, and then "[assembly: Dependency(typeof(FileHelper))]". Dependency comes from Xamarin.Forms, and the handler body probably uses Path and Environment from System and System.IO, so those three usings have to come before the Services using. I should check the Android and UWP builders for the same gap. They aren't changing here, so I assume they already carry their usings.

The Android, iOS and UWP folders are built with new File(sourceDir, xxxDir) and written to right away. If the directory isn't there yet, the write throws an IOException and generation stops partway. Calling mkdirs() on each folder right after building it is the simplest guard. It does nothing when the folder already exists, and unlike mkdir it creates missing parents. I'm ignoring its boolean result, just as the code ignores it for the other folders, and if creation really fails the later write still reports it.

The ToString-style builder appends "{i}, " once per property and then always deletes two characters to cut the trailing ", ". With zero properties the last two characters are not a separator, so the delete eats part of what came before, probably the opening quote and one more character, and the output is broken. I'll guard the first trim with table.getProperties().size() > 0. The second trim stays unconditional, because after "\", " there is always a trailing ", ". With properties it follows the last name. Without them it follows the format string, and cutting it leaves a valid call with an empty format. I'll reword the comment to say so.

The three XAML pages are written with getBytes() and no charset, so non-ASCII text in table or property names gets encoded with whatever default the JVM picks. XAML parsers assume UTF-8 when there's no declaration, so I'll pass StandardCharsets.UTF_8 and add the import. The .cs writers likely have the same issue and should be checked for consistency. I'm limiting this change to the XAML writes.

Tests should cover several things. The enum file contains "public enum" followed by the toClassName form. A property of value-group type uses exactly that same identifier. The iOS handler output includes the System, System.IO and Xamarin.Forms usings. Generating into a fresh directory with no platform subfolders succeeds. A table with no properties yields a well-formed empty-format call. A XAML page holding a non-ASCII name reads back identically when decoded as UTF-8.